The view bindings and fragments look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. This breaks the usual Android resource convention and keeps lookups from resolving against the generated ID class. All view ID references should go through `R.id`.

SecondaryLeftItemBinding fetches flagView, rlForegroundLayout and tvCategoryName through `R.ViewIds`. It stores each ID in `id` before calling `findChildViewById`, so a missing view breaks out of the `missingId` block with that ID. The other bindings, the TabAdapter view holder and the `@BindView` fields in the fragments use the same nonstandard container. So the fix is a project-wide rename of the reference, `R.ViewIds.x` to `R.id.x`. Adding an alias class would only keep the odd name alive.

The lookup order, the null checks and the cast of the root to RelativeLayout stay the same, so the first missing view is still the one reported. Some files use helpers with unclear names, such as `c_2.a` in place of `ViewBindings`. I leave those helpers alone and change only the ID references. Afterwards I still need to check that no `R.ViewIds` reference remains anywhere and that every referenced name exists under `R.id`. A test should inflate each layout and confirm binding succeeds. It should also remove one child and confirm the error names that child's `R.id`.